When searching biddings, a failed load-more request leaves the list stuck: the network error only shows a toast, the page counter has already moved on, and the footer never offers a retry. A response to an older keyword can also arrive late and overwrite results for the current search. Failed pages should be retryable, and stale responses ignored.

Today the request method captures `keyword` and `page` and posts. In `onError` it only shows the "获取数据失败，请重试！" toast, and the JSON and generic exception catches in `onSuccess` only print the stack trace. By the time a load-more fires, `currentPage` has probably already been advanced, so a failure skips that page and the adapter's load-more footer is left in a loading state. Nothing checks whether the keyword changed while the request was in flight, so an older search can overwrite newer results.

I capture `keyword` into a final `requestKeyword`. In `onSuccess` I return early when it no longer equals `keyword`. For failures I add one helper, called from `onError` and from both catch blocks. It rolls `currentPage` back to `page - 1` and calls `adapter.loadMoreFail()`, but only when `page > 1`, the page is still `currentPage`, and the keyword is unchanged. That keeps a first-page failure and stale requests from touching the current pager. Rather than rewinding blindly, I gate on these checks so a late failure cannot undo newer state. A test should check that the rollback happens only for the current, non-first page and keyword, and that stale successes are dropped.